Several test classes each carry their own copy of the same helper that makes a request as if from another phone and waits for the answer. Some also copy a helper that signs up another member, and one that makes two members friends. The copies drift apart and clutter the tests. Each helper should exist in one shared place.

ProfileTest has a private static call(Consumer<MbizResponseHandler>) that fires the request, stores the result in a one-element array, waits with Ui.waitFor until it is non-null, and returns it. FriendsTest, LeaderboardTest and GroupsTest hold the same body. The last three also repeat member(), which calls MbizLib.createAccount with a long fixed argument list and decrypts appuserno. The befriend pair is duplicated between LeaderboardTest and GroupsTest. The copies already differ: GroupsTest runs the nickname through Ui.nickname first, and LeaderboardTest's copies are package-private.

I'll use the call and member in MessagesTest. They need to be static and at least package-visible there, which I still have to check. Each class then imports them statically and drops its copy, along with the imports that were only there for it, Consumer and MbizResponseHandler. For GroupsTest I keep a small private member that forwards Ui.nickname(nick) to MessagesTest.member, so its nicknames stay unique. It takes befriend from LeaderboardTest. There is no new behaviour, so the proof is that the existing tests compile and still pass.